TransferCardViewModel imports TransferPassUseCase under the alias TransferUserCard. Anyone reading the constructor or the call sees a type name that matches no class in the project. The view model should refer to the use case by its real name so it reads clearly and searches work.

Right now the view model brings in transfer.TransferPassUseCase with an import alias, TransferUserCard. That alias is used in two places: as the type of the constructor property transferUserCard, and when building the call's argument in execute, TransferUserCard.Params(cardId, qrCodeText). The alias probably dates from a rename of the use case, and it hides the real type. Searching for TransferPassUseCase finds only the import line in this file, and the alias reads like a second class. I will drop the alias, import the class plainly, and write TransferPassUseCase in both places.

I will keep the property name transferUserCard. Renaming it would spread the edit into the body for no gain, and the DI wiring probably passes the instance by position, so it should stay valid. Behaviour does not change: the same instance still runs on backgroundDispatcher, and the fold still posts CardTransferred on success. Other files that use the same alias probably need the same cleanup, and I should check them. No new test is needed beyond the existing view model tests still compiling and passing.